The background workers log through `AppLog.logger`, and the project is moving all logging onto one shared logger. `PlanUpgradeWorker` and its sibling workers still use the old call sites, so their output may not reach the same place, or be filtered the same way, as the rest of the app. Please switch this worker's logging to the shared logger. Every message must keep its text and its level (debug, info or error), and exceptions must still travel with their messages. What the worker does and the results it returns must not change.

Today `PlanUpgradeWorker.doWork()` logs through `AppLog.logger` at several points:
- a debug line on entry;
- an info line when the `userEmail` input is empty, just before it returns failure;
- a debug line before it builds the request;
- an error line when the server answers with `code` 1;
- an error line with the exception when the request throws;
- a debug dump of `details`;
- a debug line naming whichever action is being handled;
- an info line when `details` is null in either action branch;
- an error line for an unknown action.

None of this affects control flow. It only decides what ends up in the log.

The need is consolidation. The sibling workers are being moved at the same time:
- `UserDetailsWorker` and `SendFeedbackWorker` drop the `logging.AppLog` import and call `d_2.a` instead.
- `JobSyncWorker` imports both, probably because some of its `AppLog` calls stay for now.

So this file should follow the same pattern. Its only import of `logging.AppLog` is replaced by `ej.d_2`, and every call goes through the static `d_2.a` instance. The naming of that entry point is unclear. What matters is that I use the same method for each level as the other workers:
- `a` for debug;
- `i` for info;
- `c` for an error with only a message;
- `d` for an error that carries a throwable;
- `k` for a warning with a throwable, as in `SendFeedbackWorker`, though this file has no warnings.

I could add a local wrapper or keep a thin `AppLog` adapter in this worker. That would leave this file different from its siblings and keep the old path alive, which defeats the point. I will do a plain one-to-one replacement, keeping each message string exactly as it is.

Edge cases are about keeping things the same.
- The catch block must use the two-argument error method so the exception still goes with "Unable to sync settings!" and is not reduced to a message.
- Concatenating `"details: " + details` still prints "null" when the lookup failed, as before.
- The info calls sit right before `Result.failure()` returns, and they must stay before them.
- Nothing around the logging moves: not the JSON request, the notification with id 50001, the failure output that keeps a null `linkUrl` key, or the fall-through after an unknown action.

Other files change with this one, as listed above. I should check whether anything else in the project still imports `logging.AppLog` only for these workers. `JobSyncWorker` clearly still needs it for now.

A test should pin down that behaviour is unchanged:
- an empty `userEmail` gives failure;
- a null `details` with the show-notification action gives failure;
the get-details action returns output data in both cases, failure when `details` is null and success otherwise;
- an unknown action leads to the common ending further down.

If the logger can be observed or swapped in tests, it is also worth checking that each message arrives at the intended level with identical text, and that the exception path passes the throwable along.